The counsel form screen's layout has been reworked: its inputs have new binding names, and the single privacy checkbox is now a terms view listing several agreements, one of them marketing consent. The submit handler still uses the old field names, so it no longer builds against the new layout. It also fills the marketing flag from the privacy checkbox, so marketing consent is never recorded on its own. Submitting should validate and collect the same data from the new fields, require every term to be accepted, and report marketing consent from its own agreement.

Today the click handler runs validate() on five inputs: phone, required text, callable date, callable type and callable time. It collects every result before deciding, so each field shows its own error. It then reads the body-part text and treats the please_select placeholder as no selection, and requires a messenger id. A dialog appears only when the privacy checkbox is unchecked. After that it fills counselForeigner from the bindings, splits the callable time into a start/end range unless the any_fine choice is selected, and sets privacyYn and marketingYn both from privacyAgreeCheck. It finishes by putting the object in a Bundle for the next screen.

The layout now has different binding names. phoneInput, emailInput, zipInput, roleInput and confirmInput are the validated inputs. inputField holds the messenger id. cityInput, birthInput and addressInput carry the visit, entrance and departure dates. countryInput and termsInput are the traffic and meal selectors. termsView replaces the checkbox. None of the old names resolve, so the handler has to be remapped field by field. The model accessors have changed as well: the hospital id comes from getHospitalIdText, the parts view code from getCodeValue, and the user holder's accessor I call is now getCount. That last name is unclear for a user id, so I still need to confirm it returns the id the server expects. The body-part placeholder comparison now reads the text of phoneInput's inner inputText. I keep the please_select check as it is, but the source of that text is worth a second look.

I keep the existing structure and only change where values come from, rather than restructuring validation. The validate-everything-then-check order, the placeholder test, the any_fine branch, the negative-selector-means-empty rule, the caCodesShort and tCodes lookups, the meal mapping where 0 gives "Y" and anything else "N", and the JSONObject.quote wrapping of messenger info all stay. For consent, the dialog gate and privacyYn now use termsView.allAccepted(). marketingYn uses termsView.isAccepted(TermsType.MARKETING_USE_AGREE), which needs the TermsType import. This fixes marketing consent copying the privacy answer.

Edge cases. If allAccepted() requires every term, a user who must tick marketing to submit will always send marketingYn "Y". Whether marketing is meant to be optional depends on how termsView defines allAccepted, and that needs checking. The doctor-null case still sends an empty doctorId. An empty callable time still produces a two-slot array of nulls, which later become empty strings.

Related code changes with this. CounselConsumer's kind 1 used to show a traffic-code popup. It now opens the fragment's date picker for the given input, through a DispatchingConsumer2 that writes the picked date back. DispatchConsumer now writes chosen date text into confirmInput instead of dateValue. Because the handler reads the callable time from confirmInput and compares it with any_fine, I must make sure the picker writing there does not conflict with that branch.

A test should fill the new form and assert the resulting counselForeigner. The callable date should come from zipInput, the type from roleInput via caCodesShort, and the visit, entrance and departure dates from the city, birth and address inputs. Traffic and meal should come from countryInput and termsInput, including the negative-value empty case. It should check that marketingYn follows the marketing term independently of privacyYn, that the dialog appears only when the terms are not all accepted, and that any_fine in confirmInput clears both times and the reservation date.